The method that begins dragging an app icon, contact card or widget card is called startDrag2. The name is unclear, reads like a leftover duplicate, and says nothing about what is dragged. It should be renamed consistently across the icon view and its subclasses so readers know what it does.

AppIconView.startDrag2 builds a ClipData with empty plain text and a DragShadowBuilder on the icon. Per its comment, it passes the icon view itself as the drag's local state. startDragAndHide calls it and then sets the view to INVISIBLE, the state showAt looks for to bring the view back. AppWidgetAppView and ContactAppView override it to drag the whole card instead. The "2" suffix explains nothing. I am renaming rather than merging with View.startDrag, because the overrides depend on this being a separate, overridable hook.

The rename has to land in the base class, in both overrides and in every caller at once. Otherwise the subclasses' @Override annotations fail to compile. Other callers outside these files probably exist and still need a search. Behavior must stay the same: a test should check that startDragAndHide on a contact or widget card still drags the card and leaves the view INVISIBLE.